When a countdown timer is restarted with more than a full day left, after earlier running with less than a day, the days field and its divider stay hidden. The timer then reads wrong. Restarting a timer should always show the days whenever a full day or more remains.

At the start of a countdown, startTimer calls adjustTimerView. That method hides daysView and dividerView when millisInFuture / millisInADay is zero or less, which means less than one full day remains. It has no branch that makes them visible again, and the existing comment even says nothing in the class does. A TimerView that gets reused, for example one in a list item or one restarted with a new deal's duration, keeps the hidden state from its earlier short countdown. The cause is that the visibility is only ever set in one direction. The smallest fix is an else branch that sets both views to VISIBLE, so the method fully decides visibility on each call. I prefer that over resetting visibility in the constructor, because the view can be restarted many times.

The boundary stays where it is: exactly one day shows the days. The comment in startTimer needs updating too. A test should build a TimerView, start it with an hour so it shows the days field as GONE, then restart it with three days. It should assert that both timer_days and timer_divider are VISIBLE, then pause the timer so no countdown is left running.